The about screen has three small robustness problems. Backing out of the file picker without choosing anything can crash it, because the returned result may carry no data. The "photos are deleted (private folder)" toast reports how many entries were listed, not how many files were actually deleted, so failed deletions and folder entries are counted. And a queued list-update message can crash the app if the activity is already gone. Each case should fail quietly instead.

In onActivityResult I call data.getStringExtra("FILENAME") directly. When the user cancels the picker, the Intent is probably null, and that dereference throws before the existing fallback to an empty string can run. I'll treat a null Intent the same as a missing extra, leaving filespec null, so the empty-string path follows and no restore runs. The photo cleanup loop skips folder entries and ignores whether f.delete() succeeded, yet the toast prints fi.size(). I'll keep a counter that goes up only when delete returns true, and show that number. The per-file Log.i line stays as it is, so failures are still logged.

The handler for arg2 1000 calls activityRef.get().updateListView(msg). Since it holds a weak reference, get() returns null once the activity has been collected, and a late message then throws. I'll read the reference once into a local and call updateListView only if it isn't null. I won't try to remove pending messages in onDestroy, because the null check covers the crash case and is simpler. Tests should check three things: a cancelled picker result with a null Intent does not crash and starts no restore; the toast count leaves out folder entries and failed deletes; and a message delivered after the reference is cleared is dropped quietly.